Stores query some DAO columns by alternate names, such as memoId for MemoEntity's MemoId. Those names must stay usable through Properties, but DaoConfig builds each table's column list from Properties' fields, so every column must be counted exactly once.

DaoConfig reads the fields of MemoEntityDao.Properties as the table's column list. Ordinals have to line up with the createTable position, the readEntity cursor offset and the bind index minus one. Any extra Property field inside Properties, even one pointing at the same instance, probably shows up as another column and breaks that alignment. The stores still refer to names like memoId, so I can't simply drop the alias. The same problem affects the other DAOs with aliases, including ShareUser, Vote and AppInfo.

My fix is to put the aliases in a nested PropertyAliases interface and have Properties implement it. Properties.memoId still compiles and resolves to the same Property as MemoId. Interface constants are not declared fields of Properties, so DaoConfig probably skips them. I still need to check whether it uses getDeclaredFields or getFields, because getFields would include inherited interface constants. A test should check that the number of properties DaoConfig finds matches the number of createTable columns. It should also check that Properties.memoId is the same instance as Properties.MemoId.